After logging in from the task center screen and coming back, the screen still acts as if no one is logged in and does not load task counts until it is reopened. The login should be picked up right away on return, and the same holds for the mine screen.

Right now TaskCenterActivity reads user_id from SharedData once, in initView, and keeps it in userId. onResume refetches task center info only when that cached value is non-empty, and the click handlers check the same cached value. So if the user starts logged out, goes to log in and comes back, the activity is usually not recreated. userId stays empty, the refetch is skipped, and the screen stays in its logged-out state. MineFragment has the same pattern in its onResume.

The simplest fix is to read user_id again at the top of onResume, before the emptiness check. This also updates the value the click handlers use. I keep the read in initView too, since the views are set up there and some setup may depend on it, and I update its comment. A logout made elsewhere would also be seen on resume and skip the fetch. Whether the login-related views change their look on return still needs a check. A test should log in from the task center, return, and expect requestTaskCenterInfo to run.